The web radio fragments pass stations and a title to WebRadioStationsActivity using hand-typed string keys. If these keys ever drift from the ones the activity reads, the screen silently gets no data. The keys should come from the activity, so sender and receiver cannot disagree.

Right now WebRadioCountriesFragment builds its intent with the literal keys "WebRadioStationsActivity.Stations" and "WebRadioStationsActivity.Title". WebRadioGenresFragment does the same. The only thing tying them to WebRadioStationsActivity is a comment saying these are the keys it reads. A typo or a rename on either side compiles fine and only shows up at runtime as a missing extra. I want the keys referenced as WebRadioStationsActivity.EXTRA_STATIONS and EXTRA_TITLE, public constants owned by the activity that receives them. That way the compiler checks every caller. Copying a private constant into each fragment would just move the duplication around.

The constants have to exist on the activity, and the activity's own reads should probably use them too. I still need to check that. Their values should stay the same strings, so nothing else depending on the old keys breaks. Both fragments change the same way. A test should start the activity from each fragment and check that the stations array and the uppercased section title arrive intact.